The method in the listing detail activity that fills the detail view is named `initDetial`, which is a misspelling of "initDetail". The typo also appears in the doc comment on the static `yaoqiu` field and in a comment inside the load success callback. Please correct the spelling everywhere it appears, so the name reads properly and is easier to find by search.

Right now `initDetial()` is a public method on `FangjianDetailActivity`. It reads `houseData`, starting with the "pps" array, and fills in the detail view. It is called from `doSuccess` once the service result has been parsed, the adapter has been refreshed and the scroll view has been reset to the top. The same misspelling sits in the Javadoc on `yaoqiu`, which says other classes can read that field after the method runs. It also sits in the comment explaining that `houseData` must exist before the method runs and before the edit and booking buttons serialise it. I'll rename the method to `initDetail` and update the call site and both comments together, so the documentation keeps matching the code.

The method is public, so renaming it would normally mean checking for callers in other classes. No other code file needs to change, so the only caller appears to be the one in `doSuccess`. The body, the call order and the point where `yaoqiu` gets set all stay as they are, so behaviour does not change. A test only needs to confirm that the project still compiles and that the detail screen still fills in after a load.